The post card composable `PostGifts.PostItem` only accepts a separate `PostData` type that duplicates the app's `Post` model. Callers that already hold a `Post` have to convert it before they can show it. `PostItem`, and the post-related callbacks around it, should take `Post` directly so there is one post model end to end.

Right now `PostItem` takes a `PostData` and reads `liked`, `id`, `imageUrl` and `text` from it. `Post` has `liked`, `id` and `imageUrl` under the same names, but it calls the body field `content`. That naming difference is the only real friction in the swap. I'll change the parameter type and read `content` into the local `text`, so everything below it in the composable keeps working unchanged. I'll keep the parameter name `postData` so the body doesn't churn. An adapter that converts `Post` to `PostData` at each call site would keep the duplicate type alive, so I'd rather drop the duplication.

Other code has to move too. `ActionLambda` stores the post in `secondArg` and casts it back in case 2. Its constructor and that cast must use `Post`, or the cast fails at runtime. Any call site that builds a `PostData` for `PostItem` needs a look. `PostData` itself can probably go once nothing references it. The same cleanup also renames `CountryEntry` to `CountryInfo` and `CallDirection` to `TransferDirection` where they're used. A test should render `PostItem` with a `Post` and check that the `content` text, image and liked state show up. It should also check that the reply action in `ActionLambda` still receives the same `Post`.